The splash screen's purchase-restore handler does not work against the standard Google Play Billing library. It calls methods and reads fields with short, unclear names: `d(...)`, `b()`, `.a`, and direct writes to `SkuDetailsParams` fields. Those names do not exist on the library's public API, so the class won't build once the project depends on the real billing library. It also still imports `Logger2` from a package that no longer holds it.

The handler should keep doing what it does today, but through the library's documented API:
- query in-app and subscription purchases,
- check that the client is ready,
- request the monthly/yearly subscription details.

When setup finishes, this listener does two things. First, it gathers purchases of both kinds: it calls `d("inapp")` and `d("subs")` on the client, pulls each result's `.a` list through `Objects.requireNonNull`, and merges both into a `HashSet` for the activity. Second, if `b()` returns true, it builds a list of subscription ids and sends a sku details request. That request is a `SkuDetailsParams` made with a bare constructor, with its `a` and `b` fields written directly, and `CallbackAdapter(splashActivity2, 5)` as the callback. These names do not exist on the `com.android.billingclient.api` types that the rest of the project is moving to. `CallbackAdapter`, `AutoDetectSubsActivity` and the new `g4.PurchaseStatusObserver` already import from that package, so this file now fails to compile.

The fix maps each call to its public counterpart:
- `d` becomes `queryPurchases`.
- The `.a` list becomes `getPurchasesList()`.
- `b()` becomes `isReady()`.
- The params object comes from `SkuDetailsParams.newBuilder().setType("subs").setSkusList(skuList).build()`.

I could keep the field writes behind a small helper, but the real library exposes no such fields. The builder is the only way to create params, and `AutoDetectSubsActivity` builds its params the same way, so the two stay consistent.

The behaviour should stay the same otherwise:
- The `Objects.requireNonNull` calls remain. If the library ever returns a null list, this still throws rather than silently merging nothing. I keep that as it is and don't widen the change.
- The sku list is still copied into a new `ArrayList` before being handed to the builder.
- The sku query still runs only after the ready check.
- `Logger2` now comes from `logging`, matching the other files.

`CallbackAdapter` must implement the library's `SkuDetailsResponseListener`, with `onSkuDetailsResponse` in place of the old method name. Otherwise the `querySkuDetailsAsync` call here won't type-check. That file is part of the same change. I should probably still look over other callers of the old billing types.

A test should check three things. First, the restore path merges both the "inapp" and "subs" purchase lists into the set. Second, no sku request is issued when `isReady()` is false. Third, when it is ready, the params carry type "subs" and exactly the ids read from the monthly and yearly string resources.